Several source files indent with tabs while the rest of the project uses four spaces. Among them are the avatar click listener that opens a user's profile, the locations list adapter and detail screen, and the home task. The mix makes diffs noisy and editors inconsistent. These files should follow the project's four-space style, with no change in behaviour.

Today OnAvatarClickListener keeps the activity, device id and nickname as final fields. In onClick it returns early when Utils.isEmpty(deviceId) is true. Otherwise it starts UserProfileActivity with "deviceId" and "nickname" extras. The logic is fine. The only problem is that every body line is indented with tabs, and the other files I'm touching in this pass have the same problem. I will re-indent with four spaces per level and keep every token, brace and blank line as it is. That way the class reads the same but its whitespace matches the project.

I am choosing a pure whitespace pass over one that also cleans up logic, such as the anonymous listener in LocationsRecyclerViewAdapter. Mixing the two would hide real changes inside the noise. Nothing else needs to change, because the imports, the class Javadoc and the public constructor stay the same. A test, if any, only needs to confirm that the empty-device-id click still does nothing and a normal click still passes both extras.